When another app sends a navigation intent with a labelled position, such as a geo: URI with coordinates and a name in parentheses, the place screen does not present it the way it presents places found by search. The label should appear as the place's name, the way a POI is shown. The location should also carry the same provider marking that off-board search results carry, so it opens and routes like any found place.

Today, when the query matches POSITION, the parser builds a MutableAddressComponents, adds the label from group 3 as ADDRESS_COMPONENT_NAME if there is one, and creates an unsnapped location from the two parsed coordinates, passing null for the key-value pairs. Places that findAddress returns come through the off-board search, and the place screen probably decides how to label and handle a location from its search result type and from the provider key. A bare position has neither, so the label may not show as the place's name and the location does not look like a search result. Inventing a special case in the place screen would spread the difference further. I would rather have the parser produce a location that matches what the search produces.

So I mark every parsed position with OffboardSearchFactory.PROVIDER set to "provider", using a MutableKeyValuePairs that I release in the finally block alongside the components. When a label is present, I also set ADDRESS_COMPONENT_SEARCH_RESULT_TYPE to "poi". Without a label, the type stays unset. A test should launch a named geo: intent and check that placeInfoName shows the label and that placeInfoAddress is empty. The parser test's off-board keyword-format setup also needs a look to see whether it is still required.